The result screen code, and a few image and crypto helpers, are cluttered with casts that do nothing. Each time an item is fetched from the list it is cast to BaseCustomItem, even though the fetch already returns that type. Widths, heights and shifted bytes are cast to int when they are int already. These casts draw redundant-cast warnings and bury real warnings. They also make readers wonder whether a conversion matters. I want the needless casts gone, with no change in how results are navigated, how commands run, how state is saved, or how images and hashes are produced.

In ResultView every place that pulls an item out of the list casts the value from get to BaseCustomItem. That happens in moving to the next and previous result, in updateScrollThumb, in executeCommand (both for the focused item and inside the loop over all items), and in the code that writes the focused index and real result index out to a stream. The list's get probably already returns BaseCustomItem, so the casts add nothing. I'll confirm the signature in CustomList before dropping them, because if get returned Object the code would stop compiling.

The other changed spots follow the same pattern. In MSUIImage, image.getWidth() and image.getHeight() are passed to resizeImage with an int cast. In MSUIImageItem, img is assigned to image through an Image cast. The centring offset is cast to int, though it is an int subtraction divided by 2. In Crypto, digest[i] >> 4 already yields an int through promotion, so casting it is pointless. The mask still drops the sign bits as the comment describes. I'll keep the unrelated cast on the lo line unchanged, since it is harmless and not part of this cleanup.

I'm removing the casts outright rather than suppressing the warnings. Suppression would keep the noise in the source and hide the next cast that really matters. Nothing else needs to change. The instanceof checks against SearchProviderItem and the explicit downcasts to it stay, because those narrow the type. The casts to Command on pendingCommands.elementAt also stay, since Vector returns Object.

Edge cases are few because these are compile-time changes. A null item from get behaves the same with or without the cast. updateScrollThumb still guards against null before calling getDefaultCommand. Integer division in the image offset truncates exactly as before. Tests should pin down that behaviour is identical. Stepping forward and back through listed results should return the same results and focus indexes. Executing a command on the focused item, or across all items, should dispatch the same actions. The saved stream should still hold the focused index, current result index and real index in order. Hex output from the digest routine should match known values, including bytes with the high bit set, such as 0xA7 giving "A7". A clean build with no redundant-cast warnings in these files confirms the rest.